The integral bills screen crashes when the server sends back a transaction-history response that is not valid JSON. Instead it should fail quietly and show the "no records" state. Some of its controls also do nothing when tapped, because their click handlers are never set up in onCreate.

The background runnable queryTransactionHistory fetches the history over HTTP and parses it with Gson into mieList. It catches ClientProtocolException and IOException but not JsonSyntaxException. That exception is unchecked, so a malformed or non-JSON body (an HTML error page, for example) escapes the thread and takes down the app. I'll add a catch for JsonSyntaxException that logs, like the existing catches do. Then mieList stays null, and the existing check for null or empty already decides which message goes to the handler, so the failure path reaches the empty-state view with no new branch. I'm not catching a broad Exception, because that would hide real bugs. The sibling list activities get the same treatment.

In onCreate the views are looked up, but the click wiring in setOnClicks is probably never called. I'll call it before starting the query thread so the listeners exist as soon as the screen shows. A test should feed malformed JSON and confirm there is no crash and the empty state appears.